When the remote Parse config has no ad provider lists, the app's config handling should not fall over or drop the remaining settings. The other values, such as the ad timeout, should still apply, and the app should simply treat both the ad and video ad provider lists as empty. A partial config is a normal case and must not break ads setup.

ParseManager.Config is built from a ParseConfig and exposes getAdTimeout, getAdsProviders and getVideoAdsProviders. The existing test only covers a full config in which both provider lists hold "appodeal". When the provider keys are missing, the Parse list lookup probably returns null. Depending on how Config converts that value, it probably either throws while the object is being built, so the timeout and every other value is lost, or it hands a null list to callers that iterate it. I want a missing list to become an empty list inside Config itself, so no caller has to null-check. Each list should be handled on its own, so that one key being present and the other missing also works.

The test needs a ParseConfig holding only androidAdsTimeout. ParseConfig offers no public way to create one from a map, so I reach its declared Map constructor through reflection. The test pins down three things: the timeout still reads 5000L, and both provider lists are empty rather than null.